The generated protobuf holder classes in our config, place and user-content packages do not compile. Their imports and declarations name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. That is not how Java source refers to nested classes. The wanted outcome is that ConfigurationProto and its sibling holders build cleanly against the protobuf library, with no change in behaviour. getDescriptor should still return the built file descriptor, and the message descriptors and field accessor tables should still be filled in as they are today.

ConfigurationProto declares static fields for the DownloadableResource and Manifest descriptors, their field accessor tables, and the file descriptor. Its static block passes a serialized descriptor string and an assigner to internalBuildGeneratedFileFrom. Every nested protobuf type it touches is written in dollar form, both in the imports and in the field, local and return types. Java source has to name a nested type through its enclosing type with a dot, so javac cannot resolve these names. The whole class fails to compile, and so does everything that depends on it.

I plan to import the outer classes Descriptors and GeneratedMessage and then write the nested types as Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Another option is to import each nested type by its dotted name and keep the short names. Qualifying through the outer class keeps each use site clear that these are protobuf types, and it touches the same lines either way. Replacing each dollar import one for one leaves Descriptors imported more than once. Repeating an identical single-type import is legal, so I can tidy that up later without it blocking the build.

The same fix is needed in every file that uses these types. DescriptorAssigner implements the assigner interface, takes a FileDescriptor in assignDescriptors, and constructs the FieldAccessorTable instances. BoardProto, UserContentProto and ErrorProto follow the same pattern. DescriptorAssigner also refers to our own message classes through names such as ConfigurationProto$DownloadableResource and its Builder. Whether those resolve depends on how those classes are actually declared, so they still need a look. I am leaving the descriptor string and the order of message types untouched.

The first check is that the packages compile. Beyond that, a test should load ConfigurationProto and assert three things. getDescriptor must be non-null. Message type 0 must be DownloadableResource and message type 1 must be Manifest. Both accessor tables must be set after class initialisation. BoardProto should get a similar check, since its build depends on LocationProto, GeographyProto and ImageProto being initialised first.